The main screen's code is full of misspelled identifiers: the notice list field and its setter say "Notic" instead of "Notice", the voucher count callback says "Vouicher", and the presenter has "getCarInto" for fetching car info and "laodAddrList" for loading addresses. These typos make the code harder to search and read and easy to copy into new code. I want the names spelled correctly everywhere they are declared and called, with no change to how the screen behaves.

Right now the activity keeps the rotating notice strip's data in a lateinit field called mainNoticList. It is filled by the setNoticList override and read by nextMyAutoView, both to measure the current notice's explainContent and inside the postDelayed runnable that wraps noticeIndex back to 0 once it reaches size minus one. The voucher count arrives through showMyVouicherCount. All of these names trace back to the MainSync interface and to MainPresenterImp, which calls setNoticList from both onSuccess and onError and calls showMyVouicherCount after parsing the account data. The presenter also has getCarInto and laodAddrList, which are probably declared on the MainPresenter interface too.

A rename is only consistent if I do it across the whole chain in one pass. The interface methods setNoticeList and showMyVoucherCount, the Kotlin overrides, the private field, and every presenter call site have to move together, or the overrides stop compiling. For getCarInfo and loadAddrList I also need to update the MainPresenter interface declarations and any callers outside the presenter. Those callers still need a project-wide search, because other activities may call loadAddrList. I'm renaming in place rather than adding correctly spelled aliases that forward to the old names, because aliases would keep the typos alive and double the API surface.

Behaviour must stay identical. A null or empty list still hides autoLin, a single notice is shown without rotation, and the wrap-around condition in the runnable keeps the same comparison. Because this is purely a rename, the compiler is the main check. A simple test could still confirm that setNoticeList(null) hides the strip and that a two-item list makes the text alternate.